When a store's goods list is showing results and the user runs a search that matches nothing, the old rows stay on screen next to the "没有更多商品" toast. That makes it look as if those goods matched. A search with no hits should leave the list empty and still show that toast.

Today, when the goods array in a response is empty, the handler only stops loading, shows "没有更多商品" and returns. It never gives the adapter the current query's data, so mAdpter keeps whatever the previous query showed. I won't just clear the adapter on an empty page, because an empty page at the end of paging must keep the rows already loaded. Instead I hand mAdpter the current listData and notify before returning. For a fresh search that is probably empty, and for load-more it still holds the earlier pages. I still need to check that listData really is reset when a new query starts. A late response from an earlier query could also refill the list, so I'm adding a querySeq field and making showMsgHeader ignore messages whose arg1 doesn't match it. That only works if the places that start a request bump querySeq and stamp it on their messages, so I need to check those.

The test extends the existing flow. After the drawer shows all 7 goods, it types a query that has no hits and presses Enter. It then waits until the list is empty and asserts that the latest toast is "没有更多商品".